The checkout test that checks Proceed can be scrolled into view has its own way of finding the scroll container around the button, measuring its offset, scrolling and checking visibility. Another test suite already performs this same check. The duplicate copy can drift from it, so this test should use the shared check and behave the same way as the rides tests.

Right now proceedIsInTheScrolledContent climbs from btnProceedCO toward the fragment's root view. It stops at the first view on that path, starting with the button itself, whose own parent is a NestedScrollView or ScrollView, adds up getTop() along the way, and asserts the content is tall enough. Then it scrolls to that offset and checks with getGlobalVisibleRect that the whole height of the button shows. RidesTest probably already does this walk and reach check as static helpers, scroller(View) and reach(View). Keeping a second copy here means two sets of rules for what counts as a scroller and for how the button is reached. I'll call RidesTest.scroller(proceed) for the null assertion and RidesTest.reach(proceed) for the scroll and visibility check. I keep SignedIn.shown before the reach and the reset to 0,0 after it.

One difference needs a look. The current loop stops at the PickStoreCheckoutFragment's view, while the shared helper may keep climbing past it. If an outer scroller sits above the fragment, the helper could pick that one instead, so I should confirm it stops at the nearest one. The Rect, ScrollView and NestedScrollView imports, and the fragment lookup, are no longer needed. The test should still fail with the screen dump when Proceed isn't inside a scroller, and fail when it stays clipped after scrolling.